Signing out from the navigation drawer and the web-app logout detection go through different presenter calls, so the app may not handle the end of a session the same way on both paths. Both should share the logout-aware request path. Separately, the drawer's promo badge checks a promo text field that no longer reflects whether a promo exists, so the badge decision is wrong.

Today `signOutBtnClick` in the drawer closes the drawers, builds the sign-out params with `UIUtils.signOutRequestInfo`, and calls `presenter.sendSignOutRequest`. The web-page fragment's logout detection calls `submitRequest` instead. I am moving both onto `sendWithLogOutCallback` so sign-out follows one presenter flow. I am not adding another special-case method. Other call sites and presenter methods are being renamed alongside this, such as `loadAddOtpOption` and the `ResponseInfo` getters. I still need to check that `sendSignOutRequest` has no remaining callers before anything depends on it being gone.

The home-as-up indicator shows the plain menu icon when badging lacks "Y", when the promo object is null, or when its promo text is empty. The promo model now exposes `getTitle`, so I am switching the emptiness check to that field. The null check on `getNewPromoObject()` stays ahead of the `getTitle` call, so there is no new NPE risk. A test should cover three cases: a null promo, a promo with an empty title (menu icon), and a promo with a non-empty title plus "Y" badging (the promo path). It should also confirm the drawer sign-out triggers the logout callback.